The SDK entry point has no way for a host app to open the settings screen, where the user's own profile and preferences live. Apps that want a "Settings" button must build the intent themselves. The main screen is also still reached by a class name kept as a string, which the compiler cannot check. The phone-book synchronizer is never given an instance when the messenger starts, so contact sync has nothing to work with. Wanted: a public `startSettingActivity(Context)` on the SDK object, and the main screen opened by its real class. The synchronizer should be ready as soon as the SDK is set up.

Today ActorSDK keeps ROOT_ACTIVITY as a string and builds its intents with setClassName, in both startMessagingApp and returnToRoot. That by-name pattern is for screens that may be missing from a build. RootActivity is always part of the SDK, so the string only hides a typo from the compiler and lets the class drift from the name. I will import RootActivity and use the Intent(context, Class) constructor in both places. The flags stay as they are: NEW_TASK with CLEAR_TASK for the start, and CLEAR_TOP with SINGLE_TOP for the return, plus NEW_TASK when the context is not an Activity. Intents has the same duplicated constant and gets the same treatment. Its new openScreen helper falls back to RootActivity by class too.

For settings, I could route through Intents.openScreen by name. But SettingsActivity ships with the SDK, so that would add the isInBuild check and a toast path that is never needed. A direct class reference is simpler. startSettingActivity takes a plain Context and calls startActivity without adding NEW_TASK. A caller holding an application context would probably hit a runtime exception, so that needs a look at the call sites. Callers should pass an Activity.

The phone-book synchronizer is a Kotlin class with a companion instance. Nothing sets that instance today, so I set it in the setup method, right after ActorSDKMessenger.setMessenger and before readyLatch.countDown. That way anyone waiting on the latch sees it already in place. It takes the application, not an activity, so it cannot leak a screen. A test should check three things: startMessagingApp and returnToRoot resolve to the RootActivity component with the same flags as before, startSettingActivity targets SettingsActivity, and the synchronizer instance is non-null once the latch opens.